The library example builds its own copies of two fixtures that the unit tests already build: the dialog decor holding a 300×400 content view for the outside-touch listener, and the blue 100 px reveal view with its circle, red scrim and green overlay. The copies are line-for-line duplicates, so any tweak to a fixture has to be made in two places, and the printed output can drift from what the tests check. The example should use the same fixtures as the tests, so both exercise one setup and print the same values as today.

Right now LibraryExample builds a FrameLayout decor, adds a content child with id android.R.id.content, and lays that child out at 0,0 to 300,400 before it feeds touches at (20,20) and (5,5) to an OutsideTouchListener. OutsideTouchListenerTest sets up the same decor line for line. In the same way, the example makes a CircularRevealView with a blue background, 100×100 layout, a RevealInfo of (50,50,10), a scrim of 0x80FF0000 and a green 4×4 GradientDrawable overlay, all copied from CircularRevealViewTest. Neither test exposes its fixture, so the example copied them.

I'll move each fixture into a public static method on its test class. The methods will be decorWithContent(Activity) on OutsideTouchListenerTest and revealed() on CircularRevealViewTest. Each test then calls its own method, and the example calls both. The other choice would be a shared fixture class, but the tests already own these setups, and keeping each one next to the assertions that depend on it is simpler. revealed() will build the view from RuntimeEnvironment.getApplication(), not from the example's activity. That is probably fine, because the view only gets laid out and drawn into a bitmap.

One detail moves with this. CircularRevealViewTest asserts isOpaque() on the blue view before the reveal is applied. Since revealed() hands back a view that is already revealed, the test needs a separate plain view for that opaque check, and then it draws the revealed one. In the example, the line that prints whether the overlay was kept compares against the overlay by identity. The overlay is now created inside the helper, so the example can only check that getCircularRevealOverlayDrawable() is a GradientDrawable. That check is weaker than before but still shows the setting stuck.

The example has to import the two test classes, so it has to compile where those classes are visible. That needs checking. Nothing in the printed values should change: the circle, scrim, clip and opacity come from the same setup. The tests themselves should keep their current assertions, and they pin the fixtures. Those are the content bounds of 16..316 by 16..416 once the padding is added, the scrimmed centre pixel, the transparent corner, and opaque changing to non-opaque.